Many detail screens (documents folders, other apps, wiki articles, search filter, notifications, homepages, block post, terms of use) show a toolbar back arrow. No test checks that the arrow is there or that it closes the screen. A broken arrow would leave users stuck on a screen. Tests should tap the arrow and confirm it goes back.

In OtherAppsTest, the test opens the apps screen, waits until "Minutes 2019.pdf" is on screen, and asserts that "Holiday plan.pdf" is not. Then it stops, so the back arrow on that toolbar is never used. I'll extend it to find the arrow from the decor view with the shared DetailScreensTest.Companion.backArrow helper and tap it with the news package's tap extension. Then I'll assert that apps.isFinishing is true. Reusing these helpers keeps the check the same as in the sibling test classes I'm updating alongside, rather than writing a new lookup here.

The assertion needs care, because the arrow has to close the activity itself, not just exist. isFinishing is a direct way to observe that in Robolectric. For fragment-based screens like the wiki sub-article or the search filter, the elsewhere tests should check the back stack or the remaining fragments instead. Terms of use only locates the arrow, since tapping it would decline.